The conference detail model sends its member events (status changes, floor requests, attendance, member counts, member additions) through EventBus using a method called `c`. That name does not match the EventBus library's public publishing API, so this code probably will not build against the library. Even if it did, nobody could tell what the calls do. Related conference classes have the same problem with their register, unregister and publish calls. Every event should go out through the library's normal publishing call, so the project builds and subscribers keep getting the same events under the same conditions.

Every notification in this model goes through `EventBus.getDefault().c(...)`. The participant watcher posts `MessageEventMemberStatusChanged` with the member id on IN_CONF and VIDEO_CAPCITY unconditionally, and on STATUS and VIDEO_STATUS only when `MHConstants.isTv()` is false. The conference watcher compares the apply-floor member ids against the set it computes. For ids that dropped out it posts `MessageEventMemberTakeFloor(i, false)`, for new ones `(i, true)`, and then refreshes `floorMemberIds` from the conference. Otherwise it posts `MessageEventMemberTakeAttendance`. Both MEMBER_COUNT_CHANGED and MEMBER_COUNT_OF_TOTAL post `MessageEventMemberCountChanged`. When a participant is added and the build is not TV, the model adds the participant to `infoModel` and posts `MessageEventMemberAdd` with the contact id.

The trouble is the method name. The bus's publishing method is `post`, and it is unclear what `c` is meant to resolve to. The same pattern turns up nearby: `EventBus.a().c(...)` in the conference model and the phone conference model, and `getDefault().a(this)` and `b(this)` for register and unregister in the remote control activity and the control model. Taken together, these calls probably don't line up with the library's API at all. The fix is to call `post` directly.

I'm going to rename the calls where they are. I won't add a helper that hides the bus or move these events onto some other channel. `getDefault()` is already the accessor used here, every subscriber presumably registers on that default bus, and a wrapper would change nothing except add indirection. Keeping the rename one-for-one also means the behaviour stays the same. Each event type, argument, `isTv()` guard and ordering is untouched. In the floor branch, the "released" events still go out before the "taken" events, and `floorMemberIds` is still reassigned only after both loops. The in-conference count change stays deliberately unforwarded. The label and state-refresh handlers that only touch `infoModel` post nothing, so they need no change.

This has to ship together with the other conference classes. The `a().c(...)` call sites become `getDefault().post(...)`, and `a(this)` and `b(this)` become `register` and `unregister`. Otherwise the project still won't build, or subscribers registered one way would miss events posted another way. The control model touches a few other identifiers too. Those are separate concerns, and I'll look at them on their own terms. I should also search the project for any remaining single-letter EventBus calls so none are left behind.

A test should register a subscriber on the default bus and fire each watcher event. For each one it should check that exactly the expected message type arrives with the right member or contact id. It should also check that STATUS, VIDEO_STATUS and participant-added post nothing when `isTv()` is true. Finally, given a before and after apply-floor set, it should check that the take-floor events carry `false` for removed ids and `true` for new ones.